The "type" step in the UI step runner only works when the target text field has a label that starts the step's text. Screens with an unlabelled input field cannot be driven, because the step errors out. When no labelled field matches, the step should type into the field that has no label.

Right now the "type" step collects the text of every node with a set-text action. It picks the first one where rest starts with that text plus a space, then finds the node again with hasSetTextAction() and hasText(label) and types the remainder. If no label matches, it errors with "no field whose label starts …". An unlabelled field has empty text, so the prefix check reduces to rest starting with a single space and essentially never matches. Re-finding the node by hasText would also be unreliable for an empty label. So I am going to work with indices into the same onAllNodes(hasSetTextAction()) list: first the first non-empty label that prefixes rest, and otherwise the first field whose label is "". I skip empty labels in the first pass so a blank field never takes priority over a real label match.

When the blank field is chosen, removePrefix(" ") only strips a leading space, so the full text is typed. The same node list is queried twice, which assumes it is stable between the two calls. A test should cover a screen with one labelled field and one blank field: text that starts with the label goes to the labelled field with the label stripped, and any other text goes whole into the blank field. When there is neither a matching label nor a blank field, the same error should still be raised.